In the housing detail list, a row whose bedroom count is empty can show a room layout (such as "3室2厅1卫") from some other listing. When the bedroom count is missing, the room text should be blank, so each row shows only its own data.

This code sits in a list adapter, where row views are probably recycled. It sets the `room` text only when `getBedroom()` is non-empty. It then adds 厅 and 卫 parts depending on `getLivingroom()` and `getToilet()`. When the bedroom value is empty, nothing writes to `room`. A reused row then keeps whatever text an earlier item left there. The comment says an empty bedroom count "leaves the text unset", which is exactly what causes the stale text.

The fix is an else branch that clears `room` with an empty string when the bedroom count is empty, plus a comment saying the text is cleared. I'm not hiding the view, because that would need a matching visibility reset on every other path. The build area block below follows the same guarded pattern and still needs a look for the same problem. A test should bind an item that has a bedroom count, then rebind the same view with an item whose bedroom count is empty, and check that the text is blank.